The `Request` interface has two ways to run a request: `execute()` blocks and returns the value, and `execute2(callback)` reports the result to a callback. The name `execute2` is awkward and says nothing about what it does. Callers should run asynchronously through an overload, `execute(callback)`, so that both forms share one name.

Today `Request` declares `Object execute()` for blocking use and `void execute2(OperationCallback)` for callback use. In this class, the blocking path waits on a `CountDownLatch` and goes through `this.execute2`, and the callback path guards single execution with `executed.compareAndSet`. The class doc still says that "execute2 or getResult" may run it, which is stale. Renaming `execute2` to an `execute(callback)` overload is cheap, because the signatures differ by parameter, so there is no overload clash. That holds in Java too. I prefer this to a name like `enqueue`, because the blocking form already uses `execute` and the doc on `execute()` describes it in terms of the callback form.

Every implementor and caller has to move in the same step. That includes `MappingCall`, `MutableMappingCall`, `SingleNotificationCall`, the `Mock` calls, `BridgeCall.enqueue`, and probably others. `SingleNotificationCall` also calls a `GattOperationCallback` overload of `execute` on its delegate, so resolution there needs a look. Comments that mention `execute2` or `getResult` should be updated. Behavior must not change. A test should pin that a second `execute(callback)` still throws even after `cancel()`, and that the blocking `execute()` still returns the callback's value or error.